When another screen hands over to the learning activity asking it to open a specific store, the store screen opens, but it does not know which store was meant. The caller sends the store's id along with the request, and that id is lost on the way. The store screen should open on the store the caller named, showing that store's category tabs, and be the current destination. I also want test coverage for this hand-over, and for a label listing such as "Halal": it is titled after the label, has no dine-in button, and its delivery tab leaves out merchants that don't deliver.

In `LearningActivity`, after the graph is set, the activity reads the "navigateTo" boolean extra and, if it is true, calls `navController.navigate(R.id.essentialsFragment)` with no arguments. The existing comment says this pushes the store screen on top of the start destination, so back returns there. The destination is right, but nothing from the intent reaches it. A caller that puts a "storeId" extra on the intent therefore gets a store screen with no store argument. That is the whole cause. The screen opens, but it has no id to load from.

The smallest fix is to pass `intent.extras` as the navigation arguments. The "storeId" key then becomes the store screen's argument under the same name. I could build a fresh bundle holding only "storeId". But forwarding the extras keeps the caller's key and the argument name the same, and needs no copying. The extra "navigateTo" boolean goes along too, which should do no harm if the store fragment just ignores keys it doesn't read. I still need to check how the essentials destination declares its argument in the nav graph and how the fragment reads it. That tells me whether "storeId" is picked up as a string under that exact name. I'll update the comment to say the caller's "storeId" extra becomes the store's argument.

On edge cases: `intent.extras` can be null, and `navigate` takes a nullable bundle, so that case behaves as it does now. If a caller sets "navigateTo" but no "storeId", the store screen still gets no store id, just as today. Whether the fragment copes with that depends on how the argument is declared, which is the same thing I need to check above. When the flag is false, nothing changes.

For the test, the helper that logs a user in and launches the app has to expose the intent before the activity starts. Right now it goes straight from `nextStartedIntent()` to `startLearning`. I'll split it. `handOver(mobile)` does the server login and the splash hand-over and returns that intent. `start(mobile)` keeps its current behaviour on top of `handOver`, still waiting for `homeFragment`. The new test can then add "navigateTo" and "storeId" = "s-mart" to the handed-over intent and start the activity itself. It asserts two things. First, the tab titles become Fresh, Pantry and Household. Second, the current destination is `essentialsFragment`. The tab-reading lambda in the grocery test becomes a `tabs()` extension on the activity. It looks up `TabLayout?` so it returns null, not throwing, while the fragment is still coming up, and `idleUntil` just keeps polling.

While I'm here, I'll cover the label listing. The test starts a user and opens the "Halal" quick link. It expects the popular list to load Kopi Kita, Warung Pak Ali and Laksa Corner, the header text to read "HALAL", and the dine-in button to be hidden. After clicking the delivery tab, it expects only Kopi Kita and Warung Pak Ali. That pins down both the title and the delivery filtering.

There is one small adjustment in the category search test. Instead of `loadedMerchants` on the search recycler, I'll read the `title1` texts of its shown rows through the existing `texts` helper. That compares the visible titles directly against Kopi Kita and Ipoh Kopitiam. Each new test uses its own mobile number so the users don't share state with the existing ones. The imports need `android.content.Intent` for the new helper's return type.